Generated form headers put a reversed line break ("\n\r") between the company name, address and license lines. The patient work line also prints the literal word "null" when the work address or specialty is missing. Both should come out clean: proper CRLF breaks, and no "null" text in printed forms.

In FormUtils the header text joins its parts with a separator string set to "\n\r", which is the reverse of the usual Windows CRLF order. Viewers and printers that expect "\r\n" probably show stray blank lines or odd characters, so I'll swap the order. Further down, the work section reads getWorkAdress() and getWorkSpec() from the patient's work table and appends both straight into a StringBuilder. StringBuilder.append turns a null into the text "null", which then shows up on the form.

The fix I'm choosing is to skip each append when its value is null, rather than replacing the value with an empty string earlier on. That keeps the existing condition that decides on the " - " separator exactly as it is. I still need to check that this condition treats null as empty, because if it doesn't, a lone dash could appear. A test should build a patient with a null address, then a null specialty, then both null, and confirm that the output never contains "null" or a dangling " - ". It should also confirm that the header lines are split by "\r\n".